The order detail screen (OrderDetailContent) reaches AppUtils for a section list row, a status badge and a stock quantity string under names and argument types that AppUtils does not accept today. Those calls need to resolve so the screen's sections, badges and stock figures render through the existing helpers.

AppUtils already has showCardContent, which draws a row from a title, a hint, a click handler, a trailing slot, an icon and the composer. It also has a badge that takes a Composer2 and hands off to TicketStatus.statusChip. StockFormat formats quantities. The order detail code calls listRow, calls badge with a composer typed as vp1, and calls formatQuantity on AppUtils. None of these match an existing overload, so I am adding thin entry points instead of changing the callers. listRow forwards every argument, changed and defaults included, straight to showCardContent. The vp1 badge casts to Composer2, because statusChip accepts only that type. formatQuantity hands off to StockFormat.formatQuantity.

The cast assumes the runtime composer really is a Composer2. I still need to confirm that, since a mismatch would throw at runtime. Sibling files get the same treatment: a vp1 tone lookup, getDouble and getStringOrNull aliases, and a price-source row. A test should check that listRow produces the same output as showCardContent, that the vp1 badge produces the same chip as the Composer2 badge, and that formatQuantity returns exactly what StockFormat returns.